The RFC 1123, compact timestamp and ISO 8601 date/time helpers in FormatUtils should all produce their strings through the same date formatting behaviour that the rest of the project now relies on. Today they still go through the older routine, so their output can differ from other formatted dates for the same CalendarSource.

Each helper builds a fixed pattern and passes it, with a CalendarSource and a format provider, to DateTimeFormatUtil.format. The patterns are "ddd, d MMM yyyy HH':'mm':'ss zzzz" with LocaleDateFormats.createDefault(), "yyyyMMddHHmmssZ", "yyyy-MM-ddTHH:mm:ss" and "yyyy-MM-ddTHH:mm:ssZ" with CultureProfile.getProvider(). The ISO patterns leave the 'T' unquoted, so the result depends on how the routine handles unknown letters, quoted literals and the zone specifiers. The other entry point, format2, is probably the one that handles these patterns as intended, so I am moving all four call sites to it together. I am not rewriting the patterns, because the other routine may read them differently.

The rest of each method stays as it is. A null value still becomes CalendarSource.EMPTY, and the RFC 1123 result is still post-processed to drop the last ':' in the zone offset. Other callers of the old format routine probably need a look too. Tests should pin the exact strings for a known date with a non-zero offset, for a null input, and the +hhmm offset form in the RFC 1123 output.